The PIN and crypto helper classes name the same things differently: the value that keys a master-password holder is called pinKey in one class and keyCipher in another, and the PIN hash is pinHash in one place and key in another. The names should be the same across all these helpers, so call sites read alike and the key material is not mixed up with the hash. Behaviour should not change.

In this class, registerPin builds a MasterPasswordHolder from currentPinCipher.pinKey, loads the master password, then builds a second holder from newPinCipher.pinKey and saves the password under it. registerExternalAuth also opens the holder with pinCipher.pinKey before it switches to the secretB-based holder. Elsewhere, CloudPINsign passes cryptoHelper.keyCipher to MasterPasswordHolder for the same purpose, the change-PIN path reads oldPinUtil.pinHash and newPinUtil.pinHash, and IssueRequest takes hashHelper.key as the PIN hash. Because the names differ, each call site has to be checked to see whether it gets key material or a hash. I am settling on one pair of names: secret for the value handed to MasterPasswordHolder, and hash for the PIN hash. This is a pure rename, so I am not adding accessors or wrappers that would keep the old names alive alongside the new ones.

The field rename on PinCipher itself probably belongs in that class. Every reader has to follow it or the build breaks. In registerPin, both the load and the save must move together. If only one did, the holder for the current PIN and the holder for the new PIN would be keyed by different kinds of value. A test should open the master password with the old PIN's value, re-save it under the new PIN, and read it back with the new PIN. It should also confirm that registerExternalAuth still reads the same password before writing it under secretB.